Single-file compression and batch compression each work out the same job facts in their own code: the source's resolution and a fallback duration from the probe, the progress percent from ffmpeg's time callback, and the original and compressed size texts. The two copies already differ in small ways and can easily drift further, so the two modes may report progress or sizes differently. I want both paths to share one definition of these facts, with no change to what users see in the progress bar or the success screen.

Today the renderer's probe step sets state.originalResolution to width "x" height and copies the probed duration only when state.duration is not positive. Its statistics callback computes min(99, timeMs*100/duration), or 0 when there is no duration. On success it builds two MediaFile objects to get the size texts. BatchProcessingService repeats each of these steps almost line for line. The state object already holds sourcePath, outputPath and duration, so it is the natural owner of this logic. A shared helper class would be the other choice, but the fields it needs are already on the state.

So ProcessingState gets three small methods: take the probe result, give a percent at a time, and record both size texts from the paths. The batch service and the renderer call these, and their MediaFile imports go away. The probe step still runs only when the probe returns non-null, the percent stays capped at 99 until success sets 100, and a missing duration still gives 0. The size texts now come from the file length at sourcePath and outputPath. For the batch path, that should match the old out.length() as long as out points at outputPath, which is probably the case. The renderer's result MediaFile used to carry out.getName(). The size text probably does not depend on the name, but I should check getFileSizeText.

The renderer's compression percentage used result.getSize() and source.getSize(). With those objects gone, I compute it from out.length() and the source file's length, dividing as double so the ratio is not truncated before scaling. A test should fix percentAt at 0 for zero duration, at 99 past the end, and at exact values in between. It should also check that the probe step keeps an existing positive duration, and that the recorded size texts match the MediaFile text for the real file lengths.